Two public helpers on FileUtil have misspelled names, writerFile and FormetFileSize, which look like typos to anyone reading or calling them. They should be renamed to writeFile and formatFileSize, with every caller and the unit test following, and no change in behaviour.

FileUtil.writerFile writes a string to a path and returns whether the write worked. Its comment says a null value writes nothing, leaves the file alone and returns true. FormetFileSize turns a byte count into a B/K/M/G string using "#.00". Both names are odd: "writer" reads as a noun and "Formet" is misspelled with a capital first letter. So I am renaming them to writeFile and formatFileSize and leaving the method bodies exactly as they are. I am not adding deprecated aliases under the old names, because these are static helpers inside the project and every caller can be updated in the same change.

PushFileUtil calls writerFile in four places, and each one has to switch to the new name. Callers of FormetFileSize live in other files, and I still need to find all of them with a search so the build does not break. In FileUtilTest, the existing test gets the new method name. It keeps checking what it already checks: a normal write returns true and the content reads back, and a write under a path whose folder cannot be created returns false.